The icon install screen no longer builds. Its three network calls (add to collections, remove from collections, load icon pack detail) create their response handlers as if Callback were a class with a constructor, but the other view models now use it as an interface. Make this screen compile against the current Callback without changing what the calls do.

In IconInstallViewModel, addCollection, delCollection and getIconDetail each pass an anonymous object to RequestBuilder's callback. Each is written as `object : Callback<Any>()` (or `Callback<IconPackResponse>()`), which calls a supertype constructor. That only works if Callback in the api.helper package is a class. The other view models that use the same Callback probably treat it as an interface now, so these empty parentheses are the compile error: Kotlin does not allow a constructor call on an interface supertype. The fix is to drop the parentheses at all three call sites so each object implements the interface. I won't turn the helper back into an abstract class, because other code probably relies on it being an interface.

The bodies stay as they are. onError(i, s) still shows a toast, and the success handlers keep their current logic. The request maps also stay the same: resource_id and type "icon" for adding, resource_id for removing, id for the detail call. The comment that id stays empty until setData supplies one still applies. Other places in the project that subclass Callback with parentheses need a look too. Nothing here needs a new unit test. The check is that the module compiles, and that collect, uncollect and detail loading still hit the same endpoints with the same parameters and show the error toast on failure.